When a server call from the side menu gets a non-200 response, the code reads the response's error body to write it to the app log. If the error body is missing, that read throws a NullPointerException. The app can then crash or abort the call instead of just logging the failure. The same pattern appears in the other API controllers. Every failed call should still be logged with its status code and method name, with an empty message when there is no error body.

In SideMenuController, each request method (getNoticeList, updateNoticeShowCnt, getFaqList, updateFaqShowCnt, getNotificationList, CheckNotification) returns response.body() when retcode is 200. Otherwise it calls response.errorBody().string() and passes the text to PushController.writeAppLog. The surrounding try only catches IOException. So if errorBody() returns null, the NullPointerException escapes the handler and is not caught there. That is probably enough to take down the background call or the app, and the failure never reaches the log.

The fix is to check errorBody() for null before reading it and to fall back to an empty string. writeAppLog still runs and keeps the retcode and method name, so the log stays useful even without a body. I could wrap the read in a broader catch, but that would also swallow real IOExceptions that the existing handler is meant to deal with. It would also hide the difference between "no body" and "failed to read body". A single inline conditional keeps each branch's shape and behavior the same otherwise.

The same unchecked errorBody().string() call sits in PushController's own writeAppLog path and in PolicyController, CalculationController, PaymentController, BasicCodeController, OrderController and BasketController. I am applying the identical guard in all of them so that no controller is left that can still crash this way, and I still need to check any further controllers with the same pattern. A test should mock a non-200 response whose errorBody() is null and assert three things. No exception is thrown. writeAppLog is called with the status code and an empty message. The method's return stays as before for the failure branch. A second case should confirm that a present error body is still logged verbatim.